The ad-loading class has confusing local names that make the native and banner ad code hard to read. The native ad placeholders are held in a variable called `nativeiner`, which means nothing. The banner containers are called `view2`, which is too close to the `view` parameter they are looked up from. Some banner setups also store `AdSize.BANNER` in a throwaway local before using it once. I want these spots renamed and simplified so the code says what each view is. Nothing should change at runtime: the same ads must load into the same containers.

The class builds several kinds of ads into views the caller passes in. For the disconnect native ad, the home native ad and the connected native ad, the code does the same steps. It gets a `LayoutInflater`, finds a `FrameLayout` placeholder (`place_holder`, `fl_adplaceholder` or `connected_adplaceholder`) and inflates a `NativeAdView` layout. It fills in the media and text fields, then clears the placeholder and adds the ad view to it. In all three the placeholder variable is named `nativeiner`. The name is unclear and does not describe a frame layout. The banner paths for the regular banner, the smart banner and the connected banner each find a `LinearLayout` (`R.id.Ads` or `R.id.ConnectedAds`) into a variable named `view2`. That sits right next to the method's `view` parameter, and a reader can easily mix them up.

This is a readability need, not a bug fix. I want names that state each variable's role. For the native placeholders I'll use `frameLayout`, because the variable is typed `FrameLayout` and holds the ad frame. For the banner containers I'll use `adContainer`, since the only job of that `LinearLayout` is to host the `AdView`. I considered more specific names per method, such as `homePlaceholder`. But each variable lives in its own method or lambda scope, so using one consistent name makes the three native blocks and the three banner blocks read alike. Spotting their shared shape is useful if someone later factors them into a helper.

The banner and connected banner setups also assign `AdSize.BANNER` to a local (`adSize` and `adSize2`) that is used exactly once in `setAdSize`. I'll pass `AdSize.BANNER` directly and drop both locals. The numbered `adSize2` adds nothing, because it lives in a separate method from `adSize`. I'll leave the smart banner sizing as it is; I'm only removing single-use aliases, not changing how any size is chosen.

Scope needs care. The native placeholders are declared inside lambdas in two of the three cases, so the new name must not clash with anything captured or declared in the enclosing method. `frameLayout` is not used elsewhere in those blocks, but it still needs a look to confirm no field or outer local of that name exists. Otherwise the lambda would not compile ("variable already defined"), or a field would be silently shadowed. The same check applies to `adContainer` inside the smart banner lambda. Each rename must cover every use in its block: the `findViewById` declaration, `removeAllViews` and `addView` for the native frames, and the declaration and `addView` for the banners.

Nothing else should change. The resource IDs, layouts, parent-detach logic before `addView`, `updateTime` calls, progress bar visibility and the surrounding `try`/`catch` all stay as they are. Other files should not be affected, because these are all method locals. It is still worth a quick search for any reflective or string-based reference, though I don't expect one.

For verification, a successful compile plus unchanged behaviour is the bar. A test or manual check should confirm four things. Each native ad still ends up as the only child of its placeholder frame. The banner and smart banner end up in `R.id.Ads`, and the connected banner in `R.id.ConnectedAds`. The regular and connected banners still report `AdSize.BANNER` as their size.